The SDK's base config gives a typed way to get the app's feed unit config, but not the push config. Push setup, including the push graph that BuzzAdPush looks up, needs the push settings the app supplied at init. Callers should be able to read them as easily as the feed config.

Today BuzzAdBenefitBaseConfig keeps a list of unit configs. Its one typed accessor is feedConfig, a property that returns getUnitConfig(FeedConfig::class.java), which is the first FeedConfig or null. The push work needs the PushConfig from that same list. The init path will start passing a built PushConfig next to the FeedConfig. FeedComponentProvider will also implement PushComponentProvider and hand the config to DaggerPushComponent's factory. Without a matching accessor, every caller would have to call getUnitConfig with the class itself.

I will add a pushConfig property that mirrors feedConfig. It returns the first PushConfig or null, so it carries the same "first one wins" rule and the same nullable result. Apps that register no PushConfig get null, so the push component's factory has to accept a nullable config. I still need to check that it does. This also adds an import of the notification package's PushConfig to the config file. A test should check that pushConfig returns the first PushConfig in the list and returns null when there is none.